The booking cost mapper no longer compiles against the shared booking model. The simple add-on price variant and the fields of the booking cost view data have been renamed. The mapper needs to build the same cost breakdown using the current names so the details screen keeps showing green fees, adjustments and totals.

Right now BookingCostViewDataMapper matches adjustments on MidaZoAddOnPrice.SimplePrice. It builds BookingCostViewData with greensFee, greensFeeBySchedulePlayerGroups, adjustments, total and totalPrice. The booking model now calls the simple variant MidaZoAddOnPrice.Simple. The cost view data now takes greenFeesEntry, greenFeesByPlayerGroup, feeEntries, totalEntries and total. The preview provider already uses those names.

I'll keep the local variable names and only change the type match and the named arguments. That keeps the change small and the logic the same. The swap needs care: the old total argument was the list of entries and now goes to totalEntries, while the formatted amount that went to totalPrice now goes to total. Getting that backwards would probably still fail to compile, since the types differ, but I'll read the arguments closely anyway. Any other branch of the when over MidaZoAddOnPrice still needs a check for renamed variants. A test should confirm that a simple add-on keeps its name and signed formatted amount. It should also confirm that total holds the formatted totalAmount, and totalEntries holds the deposit and due-at-course rows.